Rendering code in several places holds and passes around a helper type called `i_2` from the `androidx.fragment.app` package. Examples include the clip region, the staging buffer and the eye and overlay matrices in `FrameBufferedWindow`, the matrices returned by `Projection`, and the host handed to the toast overlay. The name says nothing about what the type is or does, so reading these signatures is needlessly hard. The type should carry a descriptive name that reflects that it serves several roles. Every use should read consistently, and behaviour must stay exactly as it is.

Right now `FrameBufferedWindow` declares `clipRegion`, `stagingBuffer` and `defaultClip` as `i_2`. The drawing path keeps local `eyeMatrix`, `overlayMatrix` and `stagingBuffer` variables of that type, and its `filter` override takes an `i_2`. The type is built in noticeably different ways. In this file it is constructed from the `MultiRoleDelegate` `tmpArray`, from the integer 22, and from a null `IdentityMarker`. In `LaunchActivity` it is built from a controller, a layout and the integer 29. Elsewhere it comes back from `RequestHandler.respond` in `DesktopHandler`. In the staging path its `k` field is cast to a float array holding four frustum corners. So one class covers matrix storage, clip state and other unrelated jobs, and the name `i_2` hides all of that.

I am giving the class a name that admits it has several roles rather than pretending it is only a matrix. That is why I'm choosing `MultiRoleHolder` and keeping it in `androidx.fragment.app`. The sibling `MultiRoleDelegate` already follows that naming, so the two read as related. Splitting the class into separate matrix, clip and request-response types might look tempting given how differently it is constructed. But that would change behaviour and touch the constructor logic, which is far riskier than the readability problem calls for. A pure rename keeps every constructor, field and call the same. That includes `c(dirtyRect)` on the clip region and the `k` field access, so the calling code behaves exactly as before.

The rename has to reach every reference in one go or the build breaks. That means the class definition itself, plus the imports in this file, `OrthoProjection`, `Projection`, `RenderableWindow` and `DesktopHandler`. Several places spell the type fully qualified instead of importing it: `RenderWindow.drawEye`, `XvfbWindow`, `WindowSpec`, `ToastOverlay`, `GlUtils.drawQuad`, `XvfbFrameSource` and `LaunchActivity`. A search for imports alone would miss those, so I have to search for the qualified name as well.

Interface and override signatures need care. `Projection` declares `getLeftMatrix`, `getRightMatrix`, `getOverlayMatrix` and `getDefaultMatrix`. `RenderableWindow` declares `filter`. `OrthoProjection` and `WindowSpec` override the projection getters, and `FrameBufferedWindow` implements `filter`. All of them must change together, or overrides silently turn into overloads or fail to compile. Any other implementer of `Projection` or `RenderableWindow` in the project probably needs the same edit, and I still need to look for those. Anything that refers to the class by its string name would not be caught by the compiler and also still needs a look.

Since nothing observable should change, the main check is that the whole project compiles with no remaining reference to `i_2`. Beyond that, a test should confirm behaviour in two ways. First, `OrthoProjection` still returns the same shared instance from `getLeftMatrix` and `getRightMatrix`, and likewise from `getDefaultMatrix` and `getOverlayMatrix`. Second, `FrameBufferedWindow.filter` still forwards to its clip state and returns the same result as before.